The order-offers feature does not build. In the view model, the Success branches of `toEffect` and `toViewState` put `result.data` into a local typed as non-null `Any`. The related sheet view, dialog, observer and callback code has similar type and naming errors. The module needs to compile again, with no change to how offers, effects and view states behave.

`toEffect` and `toViewState` both take a `Result<*>`. In the `Success` case they bind `result.data` to a local declared as `Any` and then branch on its runtime type. With the star projection, `data` probably comes out as a nullable type, so assigning it to a non-null `Any` fails to compile. The fix that keeps the code as it is today is to declare the local as `Any?`. The `is` checks on `GetMyCheckResult`, `OrderOffersContract.Effect`, `RefreshViewState` and `GetOrderOffersResult` still work, and a null value simply matches none of them. I do not want `!!` or an early return, because those would add a crash or a new path for null data.

For null data, `toEffect` falls out of the `when` to whatever follows it, and `toViewState` probably lands in its fallback branch. I should confirm that. The same build break shows up in other places, and they need changing alongside this one. `holder` on the sheet view has to be reachable from the sheet callback, which also has to stop using `viewHolder`. The message dialog argument needs its correct parameter name. The `ErrorEffect` import has to alias `Effect.Error`. The transaction-list observers must be `Observer<Any?>`. A test should check that a `Success` carrying null data does not throw in either method, and that non-null data is mapped exactly as before.